The history screen's composable lambdas, such as the one that renders LoadingContent, call an unclearly named Compose runtime helper, `t2_2.b`, to compute their changed flags. The calls should use the proper Compose runtime API for updating changed flags, so the code reads clearly and matches the real runtime.

In ContextElementMerger's case 0, the Composer arrives as the first argument. The lambda then calls HistoryScreenKt.LoadingContent with flags from `androidx.compose.runtime.t2_2.b(1)`. That name is unclear, but the call plainly computes the changed-flags integer passed to a restarted composable. The Compose runtime exposes this as `RecomposeScopeImplKt.updateChangedFlags`, so I will import that and call it with the same argument, 1. Behaviour should stay identical. The default branch, which handles a CoroutineContext, is untouched.

The same `t2_2.b(1)` pattern recurs across many sibling lambdas. These include ComposeLambda, DismissStateLambda, ModifiedActionLambda, SetUpdateLambda, ItemSelectLambda, RetryLoadLambda, StateFlagLambda and FourActionLambda, plus several renderers outside this package. All of them have to switch together, or the `t2_2` reference is left dangling. I keep each call's argument order as it is, including ActionButton's flags-first order. A test only needs to confirm that the code compiles and that LoadingContent still renders through this lambda with flags of 1 run through updateChangedFlags.